The custom text view that draws lines without auto-wrapping ignores the text size set in layout XML: android:textSize given as a dimension like "15sp" is not honoured, so the text always renders at a default size. Also, the last line is always centred within a fixed 200 dp width, even when a different width has already been set. Both should respect the values actually configured.

Right now textSize is read with attrs.getAttributeResourceValue(ANDROID_NS, "textSize", ...). That call only returns something useful when the attribute is a resource reference. A literal dimension such as "14sp" is not a reference, so the call returns the fallback of DensityUtil.dpToPx(13). Even when it is a reference, the result is a resource ID and not a pixel size. The right path is obtainStyledAttributes with android.R.attr.textSize and then getDimensionPixelSize. That resolves the literal dimension, a dimen reference or a theme value to pixels, and I keep dpToPx(13) as the default and recycle the TypedArray afterwards. textColor goes through getAttributeResourceValue in the same way and probably has the same flaw. I am leaving it for now, but it needs a look.

In the draw loop, the branch for the last array entry sets screenWidth to dpToPx(200) every time, which wipes out any width assigned earlier. I change it to set 200 dp only when screenWidth is still 0, and I update the comment to say so. Where screenWidth can be set, and what it starts as, still needs checking. Tests should cover three things. An "sp" textSize in XML should size the paint correctly. With no textSize the default should stay 13 dp. A preset width should centre the last line, for example a 600 px width and a 300 px line should start at x = 150.